An attribute-to-value condition can answer TRUE without ever checking the value. This happens when the attribute's data is in a state other than DEFINED that still reads as TRUE. Whenever the data state reads as TRUE, the stored value should be compared against the condition's value, so conditions don't pass on the wrong value.

Today `answer` short-circuits on the raw data state. A null instance gives FALSE. Any instance whose state is not `BWDataModel.DataState.DEFINED` returns `fromState(state)` directly, and only DEFINED data reaches the operator's `holds` check. If `fromState` maps some non-DEFINED state to TRUE, that instance answers TRUE regardless of its value. That is the mismatch. The gate should be the tri-state answer, not the enum. I will compute `fromState` first, return it whenever it is not TRUE, and compare otherwise. DEFINED probably maps to TRUE, so defined data keeps being compared. The null case still yields FALSE and never touches `getValue`.

The `answer` method in `Comparison` has the identical shape and needs the same fix. Its doc comment still speaks of "defined", which is worth a look. Tests should cover four cases: a non-DEFINED state that maps to TRUE gets compared and can yield FALSE, DEFINED data is compared, a null instance gives FALSE, and FALSE or unknown states pass through unchanged.